The metrics observer on the social sharing screen is hard to read. It calls helpers with opaque short names: a class `j` with methods `e`, `d` and `l`, and an adapter type `r_2` whose update method is `d`. Nobody can tell at a glance what each call checks or does. The code should use the real Kotlin null-check helpers and the AndroidX list adapter API. Behaviour must stay exactly as it is now, and the result should match the other observers and listeners being cleaned up the same way.

Today the observer casts its argument to `MetricViewState`. It checks the fragment parameter and the state with `j.e` and `j.d`, then reads `socialSharingFragment.adapter` as an `r_2`. If the adapter is set, it calls `d` with `metricStats` and then handles `shareSelectedMetric`. If not, it calls `j.l("adapter")` and then `throw null`. The comment says this surfaces as a NullPointerException instead of silently dropping the state. By their arguments and how they are used, these calls look like `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the adapter looks like `ListAdapter` with `submitList`. The sibling files (`PlayerNameObserver`, `SendEmailClickListener`, `ShowFragmentRunnable`) are moving to the same `Intrinsics` names, so I follow that mapping rather than inventing wrappers.

I keep the control flow identical. The list is still submitted even when no metric is selected, and the untouched selected-metric branch stays as it is. I keep the trailing `throw null` after the throw helper, because the control flow must stay identical. I update the comment to name the new helper. I still need to check that the `adapter` field in `SocialSharingFragment` is declared as `ListAdapter`, or the assignment will not compile. A test should pin three things: submitting a state hands `metricStats` to the adapter, a null `shareSelectedMetric` leaves the views unchanged, and a missing adapter throws.